When a user types a new keyword before the previous IM search has finished, late results from the earlier search (contacts, groups or chat history) still count toward the new search's completion. The new search can then be reported as finished while its own requests are still running, and its bookkeeping of outstanding requests goes wrong. A callback from an outdated search should no longer affect the search that is currently running. Each search should be reported finished only when its own contacts, groups and chat-history lookups have all come back.

Today each of searchContacts, searchGroups and searchChatHistory takes a permit from mSemaphore with acquireUninterruptibly. Every completion path calls the no-argument onSearchOver: the contact request's success and error, the group loader's onLoadFinished (which calls it even when the view is detached), and the chat-history success, non-zero result code, error and timeout. According to the comment, there are three permits and onSearchOver returns them, so each path must call it exactly once. The callbacks read mSemaphore through the presenter field when they fire, not when the lookup started.

That late read is the cause. A fresh search probably puts a new Semaphore into mSemaphore; I still need to confirm that where the search is started. An HTTP response or IM packet from the previous keyword can arrive after that swap. Its onSearchOver then works on the new semaphore, returning a permit the new search never handed to that callback. The current search can look complete too early, and any "all done" signal tied to the permits fires at the wrong time.

My fix is for each lookup to capture mSemaphore in a final local right after acquiring. All of its callbacks pass that local to a new overload, onSearchOver(Semaphore). The overload forwards to the existing onSearchOver only when the captured instance is still the current mSemaphore. The semaphore object then serves as the identity of a search run, so I need no separate generation counter. I also considered cancelling stale work instead. The HTTP call is tagged with the presenter, and restartLoader(0, …) already replaces the old GroupsLoader. But ImManager.searchMsg offers no cancel here, so cancellation cannot cover chat history. A guard at the single completion point covers all three lookups in the same way.

Edge cases. A stale callback's permit is simply not returned to its old semaphore. That is fine only if the old instance is discarded once replaced, which seems likely. The capture happens after the acquire, and the comparison uses reference equality, both on purpose. Each lookup reads mSemaphore twice, once to acquire and once to capture. If a swap could happen between the two reads, those reads would disagree, so I should check that the swap and the lookups start on the same thread. Any other place that calls onSearchOver directly should be checked too. The existing view updates in stale callbacks, such as updateContacts and updateChatHistory, still run; this change only fixes completion accounting. The onLoaderReset path also needs a look, because it does not call onSearchOver.

A test should start search A and then search B before A's callbacks arrive. It then delivers A's contact, group and chat-history callbacks and asserts that B is not yet treated as finished. B's completion should happen only after all three of B's own callbacks return. A second check covers a single uninterrupted search: it still completes after each of its paths, including the chat-history non-zero result code and timeout.